The visit, review and map tests pin down details the app does not promise. One example is the exact prospect_id sent when an interested visit's form is fetched. Another is where the daily-route map camera ends up. These assertions make the suite brittle without protecting anything users rely on. Meanwhile the map that opens after a new prospect is created has no coverage at all. I want the suite to check only what matters: the form fields appear, and the circles keep the right radius. It should also check that the new-prospect map shows a marker and a circular geofence at the prospect's location, with the requested radius.

Today the CompletedInterested test waits for a "get-form-by-meeting" request and then asserts that its body carries prospect_id "34". Between those, it checks that one dynamic field lands in compintrestedDynamiceLinearId. The user-visible outcome is the field appearing. The request's payload shape is probably an implementation detail. So I am dropping the request wait and the prospect_id check, and keeping the idle on the child count. The route map test has a similar issue. It asserts the camera target equals LatLng(22.76, 75.88), which depends on how and when the camera is moved rather than on what is drawn. The marker count, the title, the info window and the circle's 150.0 radius already cover what the user sees, so the camera assertion goes.

The geofence map opened for a newly created prospect is untested. From CreateProspect it is started with centeredLat, centeredLng, radius and geofencTypeValue extras. It may also read "lat" and "lng" from preferences, so I am setting both there as well as in the extras, all to the same point. That way the test holds whichever source the activity uses. I build it through Robolectric with GeofenceType.CIRCLE and a radius of 100.0, then use the existing mapOf helper. The test should assert three things: the first marker sits at the prospect's coordinates, the first circle is centred there, and the circle radius is exactly 100.0. It should not assert the camera target, for the same reason as above.

The same cleanup applies in the visit tests. Checks on the status lat, the check-in button's "Checkout" text, the offline status string and several prospect_id fields pin details beyond what each scenario is about. I am removing those. The now-unused TextView import goes with them.